Several places in the open-table view model use meaningless local and parameter names: n, s1, s2, s, e1, l1, t1, t2. Examples are the reserve-then-open flow that builds the success toast, the employee lookups, the card number setter, and the expiration-time comparison. Readers have to trace each value to learn what it holds. In the date comparison that is easy to get wrong, because current time and expiration time are parsed in the opposite order from how they are declared. I want these names to say what they hold, with behaviour left exactly as it is.

The reserve flow starts its toast list, then submits the reserve bill and sets the bsId. It then collects toast text in a list named n that starts with "开台成功". The results of verifyMemberAsync and addBookingMenuAsync, held in s1 and s2, are appended to that list only when they are not null. The list is then joined with "，" and sent to toastLiveData. The comment above that block already states the contract: member verification and menu loading report text and never throw. The names are the only thing hiding it. I'll call the list messages and the two results memberMessage and menuMessage, so the code reads the way the comment does.

The small helpers have the same problem. getEmployeeName takes s1 and stores the DAO result in s. getEmployeeCodeById takes l1. setCardNo takes e1 and assigns it to this.cardNo. Naming that parameter cardNo makes the assignment shadow the property, but the explicit this. keeps it pointing at the field, so it still works. The others become code, name and employeeId, which match the DAO methods queryNameByCode and queryCodeById they are passed into or returned from. Renaming a parameter is invisible to positional callers. If any Kotlin caller passes these arguments by name, it would break, and I should grep for that before finishing. Java callers are unaffected.

The expiration check is where the names matter most. t1 is the formatted expirationTime and t2 is the formatted current time. The code then parses t2 into date1 and t1 into date2, and takes diff as date1 minus date2, which is current minus expiration. Calling them expirationText and currentText makes it obvious that date1 is now and date2 is the expiry. I need to keep that pairing exactly. The job is to rename and not swap, because swapping would flip the sign of diff and change every downstream comparison. I'm also leaving the two SimpleDateFormat instances, the var declarations, and the parse-inside-try structure alone. They are odd, but changing them is outside a pure rename. As the existing comment notes, a non-numeric expirationTime still throws from parseLong before the try block, and that stays as it is.

I also considered trimming the verbose this@OpenPointViewModelKt qualifier and using buildList or listOfNotNull for the messages. Those would change shape rather than names and make the change harder to review for equivalence. I'll keep it to identifiers only.

There is nothing new to test, but the existing behaviour should stay pinned down. The toast should be "开台成功" alone when both helpers return null, and should join with "，" in member-then-menu order when they return text. getEmployeeName should return an empty string when no employee matches. The expiration comparison should still produce current-minus-expiration differences with truncation toward zero. If there are no tests for the date helper, a case one side of the boundary and a case with a past expiration would confirm the sign did not move.